The default API bridge and the API contracts import Observable from an unclear package, l5, and call Observable.E() instead of the RxJava 3 types and names the rest of the code uses. Observable and Single should resolve to io.reactivex.rxjava3.core, so the bridge compiles against the real RxJava API and stays readable.

DefaultSuperappApiBridge takes Observable from l5. Its subscribeStoryToApp only logs through WebLogger and returns Observable.E(), and the doc comment names that same odd method. The SuperappApiBridge interface and the contract interfaces, such as WebIdentityApi and the users, groups and pixel contracts, all declare Observable from l5 too. So the override signature has to change together with the interface. Code in this area already imports io.reactivex.rxjava3.subjects.PublishSubject and Disposable, which points to l5.Observable being meant as the RxJava 3 core type. I'll switch the import to io.reactivex.rxjava3.core.Observable and use Observable.empty(). That keeps the intended behaviour: the stream completes with no emission and nothing is subscribed.

I won't add an alias or a wrapper for l5. Every user of the contracts would then still be bound to that unclear package. Swapping the import in every file keeps the types the same throughout. Single in the phone-validation view moves the same way. Other modules that still import l5 probably need the same edit, and I still need to check them. A test should assert that subscribeStoryToApp completes without emitting any value.